The helper that filters a DorriBex.Type array down to the types stored as app state settings is called getForegroundTypeNames, yet it keeps every tracking-mode type, not only FOREGROUND. The SDK's own defaults pass ALWAYS_ON through it. The name misleads anyone reading the app-settings validation or the default-settings setup. It should be named for what it actually returns, and its behaviour must stay exactly the same.

Today, SdkState.getForegroundTypeNames walks the input and keeps only the tracking-mode types, in input order and with duplicates. The app-settings path in DorriBexImpl calls it twice. The first call validates the input: if isArray fails or the result is empty, it logs GS402 "Invalid app state settings!" and stores nothing. The second call builds the list passed to setAppSettings. applyDefaultSettings also feeds it ALWAYS_ON. So "Foreground" describes only one of the kinds it keeps, and the name reads as if ALWAYS_ON would be dropped, which it probably is not, given the defaults rely on it. I'm renaming it to getAppStateTypeNames, which matches the setting it feeds. This fits the wider naming cleanup in JobSchedulerHelper and MotionService. I'm not keeping a deprecated alias; this looks like internal plumbing, but any other callers in the project still need a look so the build does not break.

Nothing functional changes. A test should pin this down in three ways. An array with no tracking-mode types is still rejected and nothing is stored. The default ALWAYS_ON still ends up in the stored app settings. Order and duplicates are preserved as the javadoc states.